In the share-card dialog, once the user swipes past the first few invite cards, tapping any button (friend, WeChat, QQ, save, or close) fails. The dialog needs to capture whichever card is actually on screen, on every page, so that sharing, saving and closing keep working.

Right now onViewClicked turns the pager's current page into a bitmap before the switch. It finds that page with mCardViewPager.getChildAt(getCurrentItem()), which treats the page index as a child index. A ViewPager only keeps the pages near the current one as children, and they are not kept in page order. So on a later card the index can point past the end, where getChildAt probably returns null and findViewById crashes. It can also land on the wrong card and capture the wrong image. Every button goes through this path, close included.

I'll have CardViewPagerAdapter.instantiateItem tag each page view with its position. The dialog will then look the page up with findViewWithTag(getCurrentItem()), which keeps working no matter which pages are loaded or how they are ordered. I'm not changing the adapter's isViewFromObject or its page lifecycle. The test should set the pager to the last card without animation, tap close, and assert that the dialog is dismissed.